The ACL list panel no longer compiles against the reworked data and UI layers. It still reads a cell-insets constant from the old UI constants holder, calls the old move-up and move-down entry methods on an ACL, and asks the device directly whether an ACL name exists. All three have been renamed or moved elsewhere. The panel should build again and keep working as before: rows spaced the same way as other grids, reordering entries up and down, and detecting duplicate ACL names through the device's access-control configuration.

This panel uses three APIs that have changed. It spaces inserted rows and computes row height from `UiConstants.cellInsets`. `moveUpRow` and `moveDownRow` call `acl.moveUp(entry)` and `acl.moveDown(entry)` on the `AclEntryList`. `aclExists` calls `AppContext.getDevice().hasAcl(aclName)`. In the other grid panels the gap constants are being merged into a single `DEFAULT_GAP` in `com.cisco.pdm.pdmdata.UiConstants`, and `AccessControlList` now uses ACE-named methods such as `countAces`, `indexOfAce` and `addAce`. ACL names now live in the device's access-control config, which has `addName`, `removeName` and probably `hasName`.

I'll use the fully qualified `com.cisco.pdm.pdmdata.UiConstants.DEFAULT_GAP`, both in `insertBlankRow` and in the row-height sum of top plus bottom. That avoids a clash with any other `UiConstants` this file may import, which is how `SessionTablePanel` and `MgcpMapController` handle it. Reorders will go through `moveAceUp` and `moveAceDown`, matching the ACE naming. I still need to check that the interface declares those names and that `AccessControlList` implements them, since part of that hunk is elided. The name check will go through `getAccessControlConfig().hasName(aclName)`, which should also be checked to exist there and match case the way `hasAcl` did.

Row height could change if `DEFAULT_GAP` has different insets from `cellInsets`, so a test should pin the resulting row height and the gap used for blank rows. Another test should move an entry up and down and check the order in the ACL, including the boundary guards that use `instanceof AclEntry`. A third should confirm that `aclExists` reports true for a name the config knows about and false otherwise.